In the task callable, the snapshot encoding passes a bare number as the Base64 flag and needs a comment to say what it means. The cache cleanup keeps casting `target` to `DiskCache` while it already holds the cache. Both are hard to read and easy to get wrong. Behaviour must stay exactly the same.

When the snapshot mode draws the view into an RGB_565 bitmap, it compresses it to JPEG at quality 10 and encodes it with `Base64.encodeToString(..., 2)`. A comment is the only thing that says 2 means NO_WRAP. Passing `Base64.NO_WRAP` says the same thing with no risk, since the constant has that value, and the comment can shrink to why there are no line breaks. The output string stays the same. The toast helpers change the same way, with `Toast.LENGTH_SHORT` and `LENGTH_LONG` in place of 0 and 1.

In the cleanup branch the code locks on `cache` but then casts `target as DiskCache` four times, once into a `locked` local and then again for each of `needsRebuild`, `rebuild` and `opCount`. I want it to use `cache` throughout. Before I do, I need to confirm that `cache` is bound to that same `target`, probably as an earlier cast, so the object we lock on is still the one we trim and rebuild. The logic stays as it is: trim only while `output` is non-null, then rebuild and reset `opCount` to 0 only if a rebuild is needed. A test should check that the snapshot string has no line breaks, that nothing happens when `output` is null, and that `opCount` goes back to zero after a rebuild.